The grid adapters in the video-line dialog and in several other screens call the view holder's helper methods through names that carry a trailing "2" (setText2, setTextColor2, setBackgroundDrawable2, and others). These callers should move to the plain names (setText, setTextColor, and so on) so that every adapter uses the same holder API. The dialog's line labels and selected/unselected styling must look and behave exactly as they do today.

In the dialog's convert, the "线路" label is built from mLineList.lastIndexOf(value)+1. The same lastIndexOf result is compared to mCurrentIndex to choose between color_6eb92b with bg_video_line_select and color_ffaaaaaa with bg_video_line_unselect. Every one of these calls goes through the "2"-suffixed holder methods. I am only changing the method names. Arguments and branch logic stay as they are, so the duplicate-entry behaviour described in the comment is kept: for ["a","b","a"] the labels read 3, 2, 3, and both "a" cells highlight together. The same rename is going into SelectSubjectActivity, CheckCardActivity, HomePageChooseTermActivity and SelectStationActivity. I still need to check that ViewHolder's plain setText, setTextColor and setBackgroundDrawable do the same thing the suffixed versions did, including any return type used for chaining. I also need to find any remaining callers of the suffixed names before I remove or deprecate them.

A test should render the dialog with a known list and a known mCurrentIndex. It should assert the label text, the text colour and the background on both the selected cell and the unselected cells, and include a list with duplicate entries so the lastIndexOf behaviour is pinned.